The CompactSaveDialogClickListener constructor takes parameters named textView through textView6, builder and i. These names do not say which field each argument fills, so callers have to read the constructor body to match arguments to fields. The parameters should carry the names of the fields they set, so the signature documents itself. Behaviour must not change.

Today the constructor stores each argument in a field with a meaningful name. textView goes to resultView1, textView2 to resultView2, and so on through resultView6. builder goes to dialogBuilder and i goes to index. The Javadoc says the six result views are forwarded in the order given, but the parameter names add nothing to that. Because all six have the same TextView type, a caller who swaps two of them still compiles, and the mix-up is hard to spot. I'm renaming each parameter to match its field and assigning through this. That way the signature reads like the field list. I'm not reordering the parameters or grouping the views into an array: either would change the signature, and every construction site would have to change with it.

The assignment order and the field mapping stay exactly the same, and so does the parameter order. Existing callers are unaffected, since Java matches arguments by position and not by name. The other listener constructors, such as DialogClickListener, get a similar but partial rename, since DialogClickListener keeps label1 through label7 even though its fields are firstLabel through seventhLabel. No new test is needed beyond what already exists. A constructor test could check that each argument ends up in the same-named field, for example that the third TextView is stored in resultView3 and that the int is stored in index.